The dubbing rank tab lists this month's children with rank, score and name, but it doesn't say which school and class each child is in. That makes same-named children hard to tell apart. Each row should also show the child's school and class together, e.g. 实验小学302班.

Today the rank fragment in the dubbing index fills its rows from rankInfo. The existing test only pins "[排名：1]", "[得分：88]" and "[王小明]" in the rendered texts. There is no check for school or class, so the row probably never binds those fields, or the rank data doesn't carry them. I need to find out whether the rank response already has school and class. If it doesn't, the model and the fixture data need them too. Then the row layout needs one more text view that shows the school name and class name joined with no separator. The 达人榜 work in the English bar already shows 实验小学 and 302班 for 王小明, so the fixtures probably hold that pair.

For the test, I'm extending the rank-tab assertion rather than adding a new test. It checks that the rendered text contains "[实验小学302班]" as one text view. That pins both the joining and the fact that it sits in its own view. The existing checks on rank, score and name stay in place. A missing school or class should probably not print "null", and I should look at how the adapter handles that case.